CoverLayout ignores the hideWhenTouchUp argument in both of its constructors and always hides the cover when a touch ends. Callers who pass false expect the cover to stay visible after touch-up. The flag needs to be honoured for both the plain and the animated variants.

Right now both CoverLayout constructors take a hideWhenTouchUp boolean but never use it. The plain constructor builds a CoverTouchListener with a hard-coded true, and its comment even says every touch-up hides the cover. The animated constructor does the same with CoverAnimationTouchListener. So any caller asking for a persistent cover quietly gets one that disappears, and the parameter is misleading.

The fix is to pass hideWhenTouchUp through to each listener in place of the literal, and to reword the comment so it describes the conditional behaviour. I'm not changing the listener classes. They already accept the flag, and I assume they act on it, though I should check that each one really skips hiding when it is false. A test should build the layout both ways, with and without an animation. It should simulate a touch-up and confirm the cover hides only when the flag is true.